Declaring a coroutine API method that returns Deferred of a concrete response type, such as a subclass or implementation of IResponse, does not give the whole response. It is treated as a plain body. Any IResponse subtype should be recognized and handled as a full response, not only IResponse itself.

Right now CoroutineCallAdapterFactory takes the first type argument of Deferred and checks whether its raw type is assignable from IResponse. That test goes the wrong way. It asks whether IResponse can be stored in the declared type. So it is true for IResponse itself and for supertypes such as Object, but false for any class that implements or extends IResponse. A Deferred of some concrete response subtype therefore falls through to the body path. A Deferred of Any would wrongly go down the response path, and the parameterization check would then probably throw for it.

The fix is to flip the check so it asks whether the declared raw type is an IResponse, using IResponse's isAssignableFrom on the declared raw type. The existing checks after it stay as they are. An unparameterized response type is still rejected, and the body type still comes from the parameter. Tests should pin down three cases. Deferred of IResponse of a type still gives the response adapter. Deferred of a parameterized IResponse subtype now gives the response adapter too. Deferred of Any goes to the body adapter and does not throw.